The checkup screens still refer to the stored wellbeing answer and the measurement-habit answer through older type and field names. Meanwhile the checkup model now keeps the wellbeing answer as a mood value and calls the habit answer a measurement context. The composables no longer line up with the model, so the checkup UI does not build against it. Please bring the wellbeing-trend step and the measurement-habit step in line with the current checkup model. Both should keep showing the user's saved choice as selected, exactly as they do today.

In the checkup composables, the wellbeing step reads `answers.wellbeing` as a `model.WellbeingLevel`. It then picks the selected label by calling `hc.m_2.o0(level.ordinal(), list)`, and a null level means nothing is selected. The habit step loops over the habit labels. For each one it reads `checkupDraft.answers.measurementHabit` as an `app.checkup2.MeasurementHabit` and marks the label selected when the label at that ordinal equals it. The checkup model has moved on. Other code already reads `checkupAnswers.wellbeing` as a `Mood`, and many other answer fields have new names. In another package, the old `app.data.MeasurementContext` is being renamed to `ReminderSource`, which frees that name for the checkup habit type in `app.checkup2`.

The fix is a straight re-point, not a redesign. The `wellbeing` field keeps its name, but its type becomes `app.checkup2.Mood`. The habit answer is now read from `measurementContext` and typed as `app.checkup2.MeasurementContext`. I am keeping the ordinal-based lookup instead of mapping the enums to labels explicitly. The enum types change here, but the labels and the lookup do not, so the label lists must still follow each enum's declaration order. I still need to confirm that `Mood` and `MeasurementContext` declare their constants in the same order as the types they replace. I also need to check the length: the lookup via `o0` probably returns null when an index is out of range, which would quietly show nothing as selected. I will keep the local variable `measurementHabit` to keep the edit small. The comment next to the wellbeing lookup still names `WellbeingLevel`, so it needs a look.

A test should save a draft with each enum value and check that exactly the matching label is marked selected in both steps. It should also cover a null answer, where nothing is selected.